The two-tab screens (person info, week top, search results) lose the selected tab on rotation or recreation. After a restore, both tab fragments stay hidden and the container can look empty. The saved tab is never stored, so it falls back to the first tab anyway. Whichever tab was showing should still be showing after a rotation.

On a restore, the activities look up the recreated fragments by tag and hide both. They read lastFragmentTag from the saved state with a fallback to the first tab's tag. Nothing writes LAST_FRAGMENT_KEY, so the fallback always applies, and nothing shows a fragment again until onCheckedChanged runs. The fix in each activity is to write lastFragmentTag in onSaveInstanceState. After hiding both fragments, the one with that tag is looked up and shown, guarded against null in case that fragment was never added. I prefer showing it in the same transaction over simulating a radio check, because that stays within the fragment-manager logic already in initFragment.

To cover this, I'm adding a shared helper to the test base, since every such activity follows the same pattern. It loads the first tab, recreates, and checks the first tab is shown. Then it clicks the second tab, recreates, and checks the second is shown and the first is not. "Shown" means the fragment found by tag is non-null and not hidden, checked after idling the main looper. Each activity's test then calls the helper with its own tags and tab id.